The listener that callers hand to the repository methods to receive results (video, following and fans lists, plus the video calls) is named as if it were a network callback. It is easily confused with the Retrofit callback adapter that sits beside it in NetworkUtils. The names should make clear which type receives results and which wraps a Retrofit call, consistently across all repositories.

Right now NetworkUtils.ListenerCallback is the interface that callers implement to get a result, and the Retrofit Callback adapter is called ResponseCallback. So a method like getVideoList takes a "ListenerCallback" that is really a listener, and reading the code it is hard to tell the two apart. I am renaming the listener interface to ResultListener. The freed name ListenerCallback then goes to the adapter, since it is a callback built around a listener. In this file the edit is mechanical: the import and the parameter types of getVideoList, getFollowingList and getFansList change. Each method still enqueues a Callbacks.ForwardingCallback built from the listener, and the fixed page size of 20 stays as it is.

Because the old name now means a different type, any reference I miss could end up pointing at the wrong type instead of simply failing to build. That matters most where the type is used raw, as in setVideoInfo. So I need to sweep every repository and every UI caller that implements the listener anonymously. I also need to check that ForwardingCallback's constructor accepts the renamed interface. A build plus a check that a list call still reaches the listener's result path should cover it.